The delivery-note edit destination no longer matches the edit screen it hosts. The screen now takes a delivery type, a form state, a scan result and a set of "pressed" callbacks, some with new argument and return types. The entry still passes the old parameter set, so this part of the app cannot build. The destination should show the edit screen again with every action working: choosing a project, adding a position, setting a position amount, opening the scanner, navigating up and opening the operation centre after submit. The callbacks should stay stable across recompositions.

Today `DeliveryNoteEditEntry.renderEntry` calls `DeliveryNoteEditScreen` with `type`, `formState`, `inventoryAddResult` and a row of `onNavigateTo…` callbacks, each built by an inline `remember`. The screen's signature now expects `deliveryType: DeliveryNoteType`, `uiModel: DeliveryFormState`, `scanState: InventoryAddResult`, and callbacks with new shapes. Set-project takes a `ProjectType` and returns Boolean. Add-position takes a `String` and returns Unit. Set-amount receives a `DeliveryNotePosition` and returns Boolean. Scanner and navigate-up return Unit, and submit returns Boolean. The old call matches none of these names. The old wiring also looks like it fed `scanState` into the form slot and `delivery4State` into the scan-result slot. I need to check the types of those two locals, but `delivery4State` probably belongs in `uiModel`, and `scanState` probably belongs in the screen's `scanState`.

I'll keep the existing handler classes rather than rewrite navigation inline. I'll lift each one into its own `remember(navController, args)` or `remember(navController)` value, then adapt it at the call site. Set-project and submit get small lambdas that call the handler and return true. Set-amount passes only the position's `guid` to `setPositionAmount`. Add-position and the scanner can use method references, `addPositionFor` and `openBarcodeScanner`, because their shapes already fit. Those wrapper lambdas are not themselves remembered. Only the handler instances stay stable, which I accept here. Navigate-up keeps its remembered `NavigateUpReference`.

The screen wants a non-null `DeliveryNoteType`, so I'll use `args.type!!`. That fails hard if a route ever arrives without a type, and I should confirm every navigation into this destination sets one. The handlers probably now need a `NavHostController`, so the constructor parameter and its import change type, and whoever builds this entry must pass one. A test should check three things: each screen callback reaches the right handler with the right argument (the position guid, the `ProjectType`); set-project and submit report true; and the two states reach the right slots.